In the charge-history paging handler, the local names are misleading. `offset` holds the pagination `rows_found` total, and `offset_limit` holds the next page offset. This makes the "fetch another page" check hard to read and easy to get wrong. The names should match their meaning, and behaviour should not change.

When a CHARGE_HISTORY response succeeds, the handler reads `rows_found` and `offset` from the `pagination` object. It then appends `nextOffset - QueryChargeBean.i_offset` records and stores the new offset in `QueryChargeBean.i_offset`. If that offset is still below the total it requests another page; otherwise it resets `i_offset` to 0. The total currently lives in a variable called `offset`, and the server's `offset` value lives in `offset_limit`. So the condition `offset_limit < offset` looks inverted even though it is correct.

I'll rename them to `rowsFound` and `nextOffset`. I will not restructure the logic: the comparison, the append count and the reset all stay as they are, so paging behaviour is unchanged. Other classes get similar renames at the same time. A test should check that a response whose offset is below rows_found triggers `requestHistory()`, that one where the offset equals rows_found resets `i_offset` to 0, and that the append count equals the offset delta.